The per-volume block statistics report KBytesTransferred with the same value as ReadIOs, an I/O count, instead of kilobytes moved. Monitoring tools that read this property get misleading throughput numbers. KBytesTransferred should reflect the actual read plus write data transferred.

In the storage volume statistics instrumentation, every counter comes from one LDEVStats object. KBytesTransferred is currently filled from getReadIOStatistic(), the same getter used for ReadIOs. It reports an operation count, not a data volume. The stats object also exposes read and write transfer-rate statistics. The sum of getReadTransRateStatistic() and getWriteTransRateStatistic() is the transferred amount the property should carry. Both are UnsignedInteger64, so I add them as BigInteger values and wrap the result in a new UnsignedInteger64. That avoids overflow from narrowing to long. Reading both from the same stats object keeps them consistent with StatisticTime.

The volume statistics test already checks ReadIOs, WriteHitIOs and TotalIOs on the collection's associators. I extend it to assert "KBytesTransferred = 3072" with a trailing newline. The newline keeps a longer number with the same prefix from matching by accident. Since ReadIOs is 100 in that test, this value can only come from the corrected sum.